When a pupil closes a game's QR-code share screen, the app sends two study records instead of one. This happens both through the title bar's back button and through the device back key. The first record goes out before its end time is set. Without an end time it fails as a network error, so the pupil sees an error toast even though a record was saved. Closing the screen either way should send exactly one study record, with its end time filled in, and show no error toast.

Today AplanShareActivity sends a study record in three places. The title bar's left click listener calls getStudyRecord() and then finish(). onBackPressed() calls super.onBackPressed() and then getStudyRecord(). onPause then sends its own record after setting endTime. The comments there already admit this: the click path's record goes out before onPause fills in endTime, and finish() later makes onPause send another one. The back key path does the same thing in the other order. Either way, one close produces two sends. The send without an end time fails as a network error, which is where the stray toast comes from.

The cause is that the explicit calls duplicate what onPause already does. One option would be to keep those calls and have them set endTime first, with some guard so onPause does not send again. But onPause is the one place that runs on every way of leaving the screen, and it already sets endTime. So the simplest fix is to drop the getStudyRecord() calls from both the left click handler and onBackPressed. Both paths end up finishing the activity, finish() directly and super.onBackPressed() indirectly, so onPause still runs and sends the single complete record. I'll change the comments to say onPause sends the record. I should probably check whether getStudyRecord() is called anywhere else that still depends on this double send. I should also check that onPause sending on every pause, not only when finishing, is how it already behaves rather than something new I'm relying on.

For tests, I'll add two cases next to the existing share test. Each signs in as PUPIL and builds the activity with Robolectric, passing gameid, fenlei, data and title extras. One test clicks R.id.title_layout_left and the other calls onBackPressed(). Each then pauses the controller and waits until the fake ApiServer holds a study_records entry. After that the test settles briefly so a late second send would have time to arrive.

The assertions pin down three things: exactly one record, a non-empty end_time on it, and no toast. The no-toast check catches a second failing send even if the server never stored it. Finally the test stops and destroys the controller so nothing leaks into other tests.